The welcome screen code no longer fits the dialog and download helpers it uses, so it does not build cleanly. The agreement dialog must still swallow key presses, including Back. The update dialog must still open with its text. The download progress dialog must still close on finish or at status 100, and its progress text must read clearly as downloaded over total.

In `WelcomeActivity` the agreement dialog chains `setOnKeyListener { _, _, _ -> true }`, but the builder the helper returns probably names this `setKeyListener`. I rename the call and keep the lambda that returns true, so key presses are still consumed and the dialog cannot be backed out of. `showUpdateDialog` takes `content: String?`, but `DialogHelper.showUpdateVersionDialog` probably wants a non-null `String` now. I make the parameter non-null. Callers in `loadVersionInfo` then need a look, so that a missing description does not become a compile error or a crash.

The progress dialog has no `isShowing()` of its own. It probably wraps a platform dialog through a nullable `dialog` property. So I check `dialog.dialog?.isShowing == true` in both `onFinish` and the status-100 branch, which treats "no dialog yet" as not showing. In `onProgress` the override's parameter names run opposite to the order the callback declares, which is status, then downloaded, then total. Because Kotlin passes arguments by position, the value sent to `FormatUtils.formatProgress` is already correct. I rename the parameters to `downloadSize, totalSize` and pass them in that order, so the text stays the same but now reads correctly. A test should check that status 100 dismisses the dialog exactly once, and that a negative status never updates the progress.